The request for a password-reset verification code currently returns the code itself to the app. On success the result message holds DATA.CODE from the server response. The code should reach the user only by SMS, and the server should check it when the new password is submitted. On success the app should get the server's message instead of the code.

Right now, when RET is "0", the method reads the DATA object and puts DATA.CODE into resultMsg. A comment even says that resultMsg carries the code and not a readable message. So the caller gets the verification code and probably compares it on the device. That breaks the point of sending it by SMS. It also means resultMsg means two different things depending on success. I'll drop the DATA read and set resultMsg from MSG, the same way the failure branch does. I'll also replace the comment with one saying the server checks the code when the new password is sent.

The catch is the callers. Whatever screen used resultMsg as the expected code has to stop comparing locally. It needs to pass the user-entered code along with the new password, which probably means changes to the reset request and the UI. Those need a look. A test should check that a success response yields resultMsg equal to MSG and never the DATA code. It should also cover a success response with no DATA, which no longer fails.